Local variable names in the fragment code follow mixed conventions: Hungarian "m" prefixes on locals, trailing underscores, and all-caps names for ordinary locals. This makes the code harder to read and review. Locals should use plain camelCase, with no change in behaviour.

In the album list refresh, the lambda inside flatMapSingle computes a DiffUtil.DiffResult into a local called mDiffResult. It then wraps that result in a Single together with the new list. The "m" prefix usually marks a member field, so a reader may think state outlives the lambda when it is only a local. Renaming it to diffResult fixes that. Nothing else moves. diffedAlbums is still reassigned after the diff, and the subscribeOn/observeOn chain stays as it is.

I'm doing this as a pure rename, not a refactor of the diff flow. The same pattern exists in the song fragment and in the queue, playlist and other fragments, so I'm renaming those too for consistency. Because the lambda captures the local, the new name only has to be effectively final, which it is. No test should change. Compiling and checking that list updates still dispatch correctly is enough.